The playlist manager gives the audio service, and its own listeners, a wrong picture of what happened. After an expansion, the audio service gets the playlist from before expansion, so it plays the unexpanded track list. A cancelled expansion does not stop cleanly after its error broadcast. Expanding with save requested but no file name reports a spurious save error. A failed playlist read leaves the status unchanged instead of reporting a load error. The audio service should hear about a loaded playlist at the moment it becomes the current one, before listeners are told.

In the expand branch, the code builds `expandedPlaylist` from `basePlaylist` and the track resources. Once that succeeds, it sets EXPANDED and calls `AudioService.onPlaylistExpanded(basePlaylist)`, and the comment there admits this is the pre-expansion playlist. The service therefore never receives the extra items. The fix is to pass `expandedPlaylist`. That is the object the expanded broadcast already describes, so the service and the listeners will agree.

The cancel path sets CANCELLED_EXPANDING and calls `broadcastError(null, basePlaylist.id)`. It does not return, so the method carries on to the code after the if/else chain and probably reaches the later expanded or error handling. A cancel should end the request once its error is out, so I will return right there. The `savePlaylist` flag has a similar problem. It only checks `!"".equals(playlistFileName)`, and that is true for null. The comment says `savePlaylist` then rejects the null and reports ERROR_SAVING. A missing file name means no save was wanted, so the flag should require a non-null, non-empty name. With that check, the request no longer fails with a save error it never asked for.

In the loader routine, `AudioService.onPlaylistLoaded` is called as soon as a fresh playlist is parsed. That happens before the handler calls `setCurrentPlaylist` and sends PLAYLIST_LOADED, so the notice sits inside the parsing code rather than at the point where the playlist is adopted. I will move the call into the load handler, directly after `setCurrentPlaylist(loadedPlaylist)` and before the broadcast. Then the service learns about exactly the playlist that becomes current, at the same moment, and a receiver reacting to the broadcast will find the service already updated. Leaving the call in the loader and adding a second one would notify the service twice.

The same loader routine handles a read that returns nothing by leaving the status as it was, probably LOADING. I will add a branch: when `loader.hasFailed()` is true, set ERROR_LOADING, so a failed read is told apart from a cancelled one. I still need to check that a cancelled loader never reports failure, or cancellation would show up as an error. The sibling manager classes get the same five corrections so their behaviour stays consistent.

Tests should cover these points. Expansion should give the audio service a playlist containing the expanded items. A cancelled expansion should produce one error broadcast and no later expanded or error handling. A null file name with SAVE_AFTER_EXPANDING set should make no save attempt and report no ERROR_SAVING. A failed read should end in ERROR_LOADING, and a cancelled read should keep its old status. On a successful load, the audio service should be notified once, after the current playlist is set and before PLAYLIST_LOADED is sent.